The option-filtering method in ShareDialog uses vague local names, a numbered copy list and a single-letter loop variable. This makes the logic hard to read at a glance. Rename them so the code explains itself, without changing which options are kept or their order.

Today filterOptions copies the incoming list into `options2`, clears the original, then walks the copy by index. Each entry goes in `o`, and it is re-added to `options` only if `allowedOptions()` contains it and it is not already present. So disallowed entries drop out, duplicates collapse, and first-seen order is kept, which matches the doc comment's example. The behaviour is fine. The names just say nothing: `options2` reads like a second input rather than a snapshot of what the caller configured.

I'll rename the copy to `configured` and the loop variable to `option`, and leave the structure alone. I could rewrite the loop as for-each or merge the nested ifs, but keeping the index loop and the conditions makes this a plain rename with no behaviour risk. No callers are affected, since the method signature and the in-place mutation stay the same. A test that passes report, x, report, privacy_setting should still get report, privacy_setting back.